In the identification screen, the city view field is named `id_city`. Every other bound view in the class uses camel case, such as `idDetailAddress`, `idAge` and `btnIdentification`. The odd name stands out and even needs a comment in the binding code to explain it. The field should follow the same camel-case convention, with no change in behaviour, so the class reads consistently and is easier to maintain.

The activity binds `R.id.id_city` to a `TextView` field called `id_city`. It uses that field in three places. The city picker's selection callback sets the chosen province and city text on it. The submit validation checks it for emptiness and shows "请选择城市". The method that fills the form from `identificationBo` writes the user's city into it. The generated binder assigns and nulls `target.id_city` by name, with a comment noting the inconsistency. The fix is to rename the field to `idCity`, in line with the neighbouring fields.

I will keep the resource id `R.id.id_city` as it is. Renaming it would touch the layout XML and anything else that refers to that id, for no real gain. Only the Java field name changes. Because the binder writes into the field directly, the `IdentificationActivity_ViewBinding` code also has to change. Its assignment, its "field 'idCity'" description string and its unbind nulling must use the new name, and the stale comment goes. I should also look for any other reference to `id_city` as a field elsewhere in the project. A quick check should confirm that picking a city still fills the view and that submitting with no city still triggers the prompt.